The request detail screen cannot show whether a request has been paid, or what state it is in. The server sends both values, but the autograph model throws them away when it is built. The payment card needs them to show the paid mark next to the amount.

Today the Autograph constructor takes tier, requestStatus, paid and createdAt, but it stores none of them. The comment says nothing reads them. That is no longer true. The payment card in the request detail needs to know whether the request is paid, so it can show the paid mark alongside the amount. It probably also needs the request status. Because the values are dropped, there is nothing to read. The constructor already receives both, so I only need to keep them as public final fields, the same way status and amount are kept. I won't change the signature or the callers. I'll update the comment so it only claims tier and createdAt are unused.

paid is a Boolean and can be null. Readers should treat null as unpaid, for example with Boolean.TRUE.equals, and not unbox it. A test should build an Autograph with paid set to true, false and null, and with a requestStatus value. It should check that the fields keep those values and that the card's paid check comes out false for null.